In the method-call handler of SwitchDelegate, each of the three operation branches (the one ahead of "save", plus "save" and "read") first copies the incoming `result` into a local `methodResult` and then uses that alias. The local only renames a value that is already in scope under a clear name, and it is declared again in every branch. That is noise for anyone reading or changing this dispatch code. The branches should use `result` directly. Behaviour must not change: the same callbacks, kind numbers and failure codes, wired to the same tasks.

Right now each branch does `MethodResult methodResult = result;` and then passes `methodResult` to a success callback and to a `FailureReporter`. The branch ahead of "save" builds `ResultCallback(methodResult, 1)` and `FailureReporter(methodResult, 0)`. The "save" branch builds `ResultCallback(methodResult, 0)` and `FailureReporter(methodResult, 2)`. The "read" branch builds `BoundCallback(1, handler, methodResult)` and `FailureReporter(methodResult, 1)`. Nothing in these branches reassigns `methodResult`, so within each branch it is always the same object as `result`. The alias adds a line per branch and makes a reader check that the two names really mean the same thing.

The fix is to drop the local and pass `result` straight into each constructor. The callback objects are still built once, before the success and failure listeners are attached, and the code does not change their order. I could hoist a single alias above the if/else chain instead, but that still keeps a second name for one value, so passing `result` directly is cleaner. The variable names `task`, `resultCallback` and `successListener` are already reused across branches, and Java allows that because each branch is its own block, so removing `methodResult` causes no scope conflict. I keep the existing comments about kinds 13 and 11 as they are.

No other code has to change, since the alias never leaves its branch. Any test that exists should still pass and should confirm the wiring stays the same. For each operation it should check that success reaches `result` through the right callback, and that failure reaches `result` through `FailureReporter` with codes 0, 2 and 1 respectively. An unknown operation should still call `result.notImplemented()`.